The Kubernetes creation chain in ContainerModelServiceBackend is built from flows that exist only as anonymous-style `$1`, `$2`, `$3` classes. Nobody can tell what each one does from its name. The deployment, service and storage-service steps should be named, standalone flows that take the backend explicitly. This keeps the chain readable and maintainable.

Today the deployment step is a class called ContainerModelServiceBackend$1 that implements Flow. It creates the Kubernetes deployment, waits for its pod, and on rollback deletes the deployment by resource and deployment name. Its bus callbacks, ContainerModelServiceBackend$1$1 for the forward path and $1$2 for rollback, take that `$1` type as their outer reference. I am giving the flow a real name, ContainerModelServiceDeploymentSubFlow, and passing the backend in as the first constructor argument, as the chain in createKubernetesResource will now do.

For this callback I only need to retype the `outer` constructor parameter. Its body stays the same. The same retyping applies to the service, storage-service and group running-deployment callbacks. I am not restructuring the callbacks themselves, to keep the change small. A compile-level check, and a test that the chain still writes DEPLOY_TOKEN, GPU_DEVICE_UUID and GPU_POD_UUID into the flow data, should confirm nothing shifted.